After a chapter practice, nothing checks that the report counts a wrong answer as wrong, or that the report's "查看解析" brings back the same practice screen with the analysis: the user's answer next to the correct one. The mock exam result's "查看解析" is likewise unchecked. Both paths need coverage so that a regression in how users review their mistakes gets noticed.

The chapter practice tests cover starting a practice and the guest login prompt, but they stop before the report. I want a test that follows the whole loop the way a user does. It starts NQ04_NewExActivity with the extras QuestionLoadCallback passes (md5, examFlag 2, chapterId, classId), taps "A.固定资产" and expects "回答错误". Then it opens the answer sheet through the view with id 2131428744, whose purpose only the comment explains, and submits with btn_result_left. On the report it checks that nq32_wrong reads "1", then taps see_analyze.

The key point is that "查看解析" has to return to the existing practice activity, not open a new one, so I compare instances with ==. I then check that the practice texts contain "你的答案：", "A", "正确答案：" and "B". The correct option being B probably comes from the test's question fixture, so that is worth confirming. The mock exam test gets the same kind of tail. After submitting, tapping viewanswerBtn should bring back the exam activity showing "正确答案：", "你的答案：" and "B", and AppHost.elsewhere() should still be empty at the end.